Several names in the activities no longer describe what they hold. The scan screen's permission method is called requestCodeQRCodePermissions even though it asks for camera, phone-state and storage access. Rename these members so readers and tests aren't misled, with behaviour left unchanged.

In ScanCodeActivity, onStart calls requestCodeQRCodePermissions, a private method annotated with AfterPermissionGranted(100). It builds a perms array that starts with CAMERA, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The name reads like a QR-specific thing, but what the method really does is request everything the scan screen needs. So I'm calling it requestScanPermissions, which matches MainActivity, where the same-shaped method gets the same name. In ScanedCodeHistorysActivity the only permissions are storage ones, so there it becomes requestStoragePermissions. That way one name isn't reused for different permission sets. The other renames in the sweep follow the same logic: adListener becomes httpListener, downloadTask becomes decodeTask, and progressDialog2 becomes loadingDialog.

The method is private, so inside ScanCodeActivity only the onStart call site has to change. The request code 100 and the perms list stay as they are. EasyPermissions finds the method through the annotation, probably not by name, so the rename shouldn't affect the callback after a grant. Still, it's worth confirming that nothing looks the method up by its old name. I don't see a test for this activity in the set. One that checks onStart still asks for camera permission would pin the behaviour down.